When I open an existing reminder for editing and then leave without saving, the stored reminder disappears. It should only be replaced when the edit is actually saved. Backing out of the edit screen should leave the original reminder exactly as it was.

Right now AddRemindActivity runs the Realm delete as soon as it receives the "remind" extra. That query matches bleMac, type, startHour, startMinute and repeat. So just opening a reminder removes it from storage, and if the user backs out, nothing is written back. The delete has to happen at save time, not at open time. The presenter's saveRemind is the natural place, because it is where the new RemindBean is built and stored.

I don't want the presenter to know the Realm query fields. Instead, the activity hands the presenter a closure that performs the delete, and saveRemind invokes it just before building the new bean. It must run after the validation that shows the reminder tip and returns false, so a failed save keeps the old reminder too. For a new reminder no closure is set, so nothing is deleted. The interface needs the new setter.

A test should open a reminder for edit, leave without saving and check that it is still stored. Then it should edit the time, save, and check that only the new time remains.